In the trade post's sell screen and the create buy order and create sell order screens, shift-clicking an item in my own inventory pushes it straight into the GUI instead of being blocked. The item can end up in a slot the screen treats as a button or display, or leave my inventory without going into the sale slot. Only plain clicks in my own inventory should go through, so I can pick up the item I want to sell. Shift, number-key and double clicks should be refused there, as they already are in the top inventory.

Each of the three click handlers starts with a check that returns when `raw >= e.getInventory().getSize()`. It runs before the shift-click guard and before the NUMBER_KEY and DOUBLE_CLICK refusal. So any click in the bottom inventory leaves the handler uncancelled. That works for a plain pickup. But an uncancelled shift-click lets the server move the stack into the top inventory. A double click can gather matching stacks across the whole view, GUI included. A number key can swap with the hotbar. The shift guard already tests `raw >= topSize` and cancels in that case, so it was clearly meant to cover the player inventory too. The early return just stops it from ever being reached.

The fix is to drop that early return in all three handlers and let the existing guards run first. I prefer that to adding new bottom-inventory checks, because the guards already express the policy and only their order is wrong. A plain click in the player inventory should still end uncancelled. In the sell screen that depends on a later `raw >= topSize` return, which I expect exists. The two order handlers probably have an equivalent further down, but I need to confirm that, or plain pickups there would start getting treated as top-slot clicks. The comments should then say these click types are refused in either inventory.

Tests should shift-click a player slot (54 or 55) on each screen and check that the item count in the player's inventory is unchanged. Afterwards a plain click on the same slot should still pick the item up, and the rest of the flow should still work: the suggested price and order creation.